Several desktop tests set up an account by repeating the same registration steps on StartupViewModel: nickname "Alice", a password, confirmation, register, wait for RUNNING. The startup sign-in test does this too. The copies can drift apart, and they bury what each test is really checking. Each test should get a registered account the same way, from one shared helper.

In signInRefusesWrongPasswordAndDeleteReturnsToRegistration, the first app instance sets nickname, calls updatePassword(goodPassword), sets passwordConfirmation, calls register(), waits for screen == RUNNING, then stops. Only after that does the test exercise sign-in on a second instance over the same directory. Other tests already call a shared registerAccount(ui) from the desktop test package, so I'll use that here and shrink the setup to testApp(dir), registerAccount, stop. The other idea is to keep a local copy that takes goodPassword, but that keeps the duplication.

The catch is that the second instance signs in with a password, so the password registerAccount uses has to match what this test expects as correct. I need to check that goodPassword equals the helper's password. Probably it does, since other tests sign in with "Xk9#mQ2$vL7&pR4" after calling the helper. The test should still show a wrong password refused and delete returning to REGISTRATION. I'll also add the registerAccount import.